The out-links screen's behaviour is spread across two separate tests. One loads an address and checks the back, forward, refresh and open-in-browser controls. The other checks that a bare address gets "http://" added. Merge them into one test that covers the whole journey, so the suite reads as one story per screen.

Right now the first test opens OutLinksActivity with the demo mall address and title. It checks the title, exercises back, forward and refresh, then confirms the open-in-browser control starts an ACTION_VIEW intent carrying that URL. A second test, anAddressWithoutSchemeGetsHttp, opens the activity again with "127.0.0.1:18080" and asserts that the WebView's last loaded URL is "http://127.0.0.1:18080". Both tests share the same open helper, and the second adds only one assertion. That makes it a natural tail to the first, not a test of its own. Other test classes are being folded the same way, into one fuller journey per screen.

I'll move the bare-address check to the end of the first test. It reuses the activity variable and gets a short comment. I'll rename the test to say it covers the browser control too. Reassigning activity after the browser-intent assertion is fine, because nothing later reads the earlier instance.